The statistics report code no longer compiles against the current report-filter utility. When a statistics report loads for the first time, its filter fields with their defaults applied must still come back. CAPFormUtil.getReportFilterFields now expects the report engine's filter-field objects rather than plain maps, so the call site has to match the new signature.

When init equals the TRUE key, FormStatisticsManagerImpl takes statisticsInfo.get("filterFields"), casts it to a list of maps, and passes it with defaultValueMap to CAPFormUtil.getReportFilterFields. The result goes back into statisticsInfo. For any other init, filterFields is removed. The utility's parameter type has probably moved to List<FilterFieldBO>. The query-list manager is getting the same update, so this call site has to follow.

The fix is to cast to List<FilterFieldBO> and import FilterFieldBO from the report engine's bo package. The return type stays a list of maps, so the put back into statisticsInfo does not change. The cast is unchecked, so it only holds if statisticsInfo really carries FilterFieldBO instances under "filterFields". Where that map gets filled still needs a look, because plain maps there would fail at runtime inside the utility, not at the cast. A test should load with init TRUE and check that filterFields comes back with defaults applied. It should also check that any other init still drops the key.